If I switch the notification list to the other language and then tap a newly arrived notification, the screen keeps showing the list I switched to. The new message lands in the other list, and tapping an item opens the wrong shloka. The list should show the language the message came in.

Today the new-intent handler in NotificationActivity reads the stored "type" preference, which defaults to "hindi". It appends the new message to the matching list and then notifies whatever adapter the ListView currently holds. After the toggle has been flipped, that adapter holds the other language's list. So the refilled list is never shown, and item clicks index into a list that lacks the new message. I could swap adapters by hand in the handler, but the toggle already knows how to reload a language's list and set the `language` field that clicks rely on. So I'll set `languageToggle` checked from the stored type and let that path do the reload. If the toggle already matches, setChecked probably changes nothing, and notifying the current adapter still covers that case.

While I'm in this code, I'll close each cursor after it is read.

The test should build the activity and flip the toggle. It then stores a new message in the default language, delivers a new intent and idles the main looper. It should assert the adapter count, then click position 2 and check that the started activity's "shloka" extra is the text before the marker, "Naya shloka ".